The three-level bottom sheet picker crashes when the data has gaps, for example when the first level-1 item has no children, or when the OK button is pressed while a lower wheel is empty. Such data should be accepted. The third wheel should simply be empty, and confirming with an incomplete selection should do nothing rather than throw an index-out-of-bounds exception.

The OK button's click handler indexes straight into the nested lists: `mDataList[mRecyclerView1.selected]`, then `.children[mRecyclerView2.selected]`, then that item's `.children[mRecyclerView3.selected]`. If any level has no item at the selected position, it throws. `getCountyNames` has the same weakness. It reads `mDataList[provincePos].children[cityPos].children`, and the initial setup calls `getCountyNames(0, 0)`. That crashes whenever the first province has no cities, which is why the comment demands that the first item have a child. I'll resolve each level with `getOrNull` and `return@click` when a level is missing, so the callback only fires with three real beans. I prefer that to clamping indices or to throwing a clearer error. In `getCountyNames` I'll make only the city lookup tolerant and return the empty list, since an empty third wheel is the natural display for a city-less province.

The province lookup there stays a direct index. Setup already calls `getCityNames(0)`, and `getCountyNames` is probably reached only with a valid province index, so the list still has to be non-empty. I'll trim the comment to say just that. Tests should cover three cases. First, a first item with no children builds without crashing and leaves wheel three empty. Second, pressing OK with an empty lower wheel does not invoke the callback. Third, a complete selection still delivers the matching three beans.